Several local names in the BLE scan code are misspelled or misleading. There is "charactertic" in the characteristic-listing loop, a lambda parameter "_uuidEntry", a capitalised "Msg" parameter in sendLog, and "toremovePWM" for the overshoot PWM value. The code is harder to read and search because of them. Rename them to clear, conventional names without changing behaviour.

In ArcherScanModule, a matched service's characteristics are listed with sendLog, and the loop variable is the misspelled "charactertic". The UUID lookup runs a stream filter over uuidInfos with a lambda parameter named "_uuidEntry". That leading underscore makes it read like a field or a placeholder, and it sits right beside the real result variable uuidEntry. I rename them to "characteristic" and "entry". I avoid reusing "uuidEntry" inside the lambda. It is declared in the same statement it initialises, so the compiler would probably reject it as a conflicting local. Even if it were accepted, it would be confusing. The matching logic, the equalsIgnoreCase comparison and findFirst().orElse(null) all stay as they are.

The same cleanup covers sibling files. BLEScanModuleBase.sendLog takes "Msg", which becomes "msg". In AppCompatScanEvent, "toremovePWM" holds the current PWM plus overshoot and is sent before the target, so "overshootPWM" describes it. All of these are local or parameter names, so no callers need updating. No test should see a difference: the log output and the PWM sequence sent must stay identical.